The GIF variant of the photo source picker dialog no longer compiles against its base class. The base dialog has renamed its listener types and its layout hook, so the subclass needs to follow. Only then can the GIF picker build and still show its own layout with the GIF option.

GifPhotoSourcePickerDialog extends PhotoSourcePickerDialog. Its constructor takes the base's SelectionListener and FilesListener and passes them to super. It also overrides getLayoutResId to return R.layout.dialog_photo_source_picker_with_gif. The base class now seems to use TakePhotoListener and ChooseExistingPhotoListener, and getLayoutId as the layout hook, so both the constructor signature and the override are probably stale. With @Override in place, the old method name fails to compile. Without that annotation it would silently stop replacing the base layout, and the GIF option would vanish from the dialog.

I'll change the parameter types and rename the override, and keep the gifAddListener handling as it is. I'll leave the parameter names alone for now, even though they no longer match the types. Every caller that builds this dialog still needs a look to confirm it passes the new listener types. A test should pin down that the dialog inflates dialog_photo_source_picker_with_gif and that both listeners reach the base class.